The merge board's proximity check and many other game classes depend on holder types called `dg` and `io` that live in `com.google.android.gms.internal.ads`, an ads-library internal package. Game state shouldn't rest on a third-party package's internals. These classes should use a plain holder type that belongs to the project.

`MergeController.isNearTarget` computes the element's centre in stage coordinates and checks that it lies within 60 of the centre of `cloud.adWrapper.d`, cast to `Group`. The wrapper is typed as `dg` from the ads internal package. Across the codebase, `dg` and `io` are used the same way: only public fields a through f are read or written, with casts, for chips preferences, dialog widgets, menu parts and panel widgets. A project-owned class with six public Object fields, a to f, can stand in for both types. Usages only touch those fields plus `getClass`, so behaviour should stay the same.

Here I only swap the import and the local variable type. `MergeBoardGroup.adWrapper` has to change type at the same time, or the assignment won't compile. Every other holder of `dg` and `io` needs the same switch. Anything I haven't touched yet still needs a search. A test should pin the 60-unit boundary: an element centred exactly 60 away counts as near, and one just past it does not.